Our Koin definition objects in the di package use the project's own app.params.ScopeParams as the second parameter type. That keeps them tied to a home-grown wrapper instead of Koin's own parameter type. They should take Koin's ParametersHolder, which makes them match Koin's definition signature and lets us drop the custom params dependency.

Each definition object, StepReferencePhoneViewModelDefinition among them, implements Function2<Scope, ScopeParams, T>. Its invoke takes a Scope and an app.params.ScopeParams. In this file, invoke builds a StepReferencePhoneViewModel from scope.get lookups for RegistrationState, ReferencePhoneValidator and the other collaborators. Nothing visible reads params. So the change is purely to the type: I switch the Function2 type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and swap the import. The scope lookups and the construction stay as they are.

I could write an adapter that converts between the two types. Changing the signature directly is simpler, and since no visible body reads params, nothing needs converting. The same edit has to land in every sibling definition (TextConfig, ChatService, DataMapper and the rest) so they stay consistent. Wherever these objects are registered probably needs a look as well. Any remaining references to ScopeParams elsewhere also need checking before that class can go. A test should resolve StepReferencePhoneViewModel from a Koin scope that has both validators defined, and confirm it still builds.